In the badge icon getters, the vector builder local is named `portal`, which says nothing about what it is. Readers of MegaSolverBadge and its sibling badges are misled. The variable should be renamed so its role as the icon builder is obvious, and every badge should use the same name.

Today the getter returns `cached` if it is set. Otherwise it creates a `d_2` from the icon name and the shared size arguments, stores it in a local called `portal`, and draws the path into a `k1_2`. It then calls `d_2.c(portal, path.a, solidColor)`, builds the icon with `portal.d()`, writes the result to the static slot and returns it. The name `portal` suggests something unrelated, so anyone reading the method has to work out that it is just the builder for the icon. I am renaming it to `iconBuilder`. The three places it appears change and nothing else does.

The same pattern is repeated in LeaderboardBadge, FrugalBadge, MasterCollectorBadge, MasterPoucherBadge, NoviceExplorerBadge, PuzzleProdigyBadge, GrandmasterBadge and probably more badge classes. I am renaming it the same way everywhere so the files stay parallel. I am not pulling the shared construction into a helper, because that would go beyond a readability fix. Behaviour does not change, so existing icon tests should pass unchanged.